The order screens signal each other through RxBus using bare numeric event codes such as 1090 for a chosen logistics company and 1085 for order-list changes. Poster and subscriber have to agree on a magic number with nothing tying them together, so a typo or collision breaks the flow silently. The codes should be named in one shared place and used by name.

Right now the logistics picker posts an EventMessage with action 1090 carrying the company name, the caller's row index in mPstion, and the company code, then finishes. WriteWaybillActivity switches on the literal 1090 to receive it, and the send, cancel, complete and drop flows post 1085 for the order list. Nothing but matching literals keeps these in step. I want named constants in the shared Constant class, ORDER_LOGISTICS and ORDER_LIST, with GOODS_SCEN_SN for the scanned-waybill event. Both posters and subscribers should reference them. A separate enum or event classes would be cleaner, but switch statements over eventMessage.action already expect an int. So the constants have to be compile-time ints to stay valid case labels.

The values must stay identical to the old numbers. Any poster or subscriber I miss, still using the literal, then keeps working. I still need to search the project for remaining 1085, 1090 and 1214 literals and convert them. Comments that mention the numbers should name the constant instead. A test should pin that the constants equal the old values and that a pick still reaches WriteWaybillActivity with the same payload fields.